When an answer is wrong, the games play the "ng" sound through a second load-complete listener class, SoundStartListenerTwo, that sits alongside SoundStartListener. Having two near-identical listeners is confusing to maintain. Every wrong-answer sound path in the app should use one shared listener, and playback should behave as it does today.

In this fragment, a wrong answer builds a one-stream SoundPool and loads R.raw.sound_ng. A comment says playback waits for the load-complete listener, which is SoundStartListenerTwo(sp, whereId). GamePlayFragment, Game4PlayFragment, Game2PlayFragment and AnswerCheckListener build their pools the same way and also pass them to SoundStartListenerTwo. Several of those files already import SoundStartListener too. Game2PlayFragment and Game4PlayFragment pass Ref holders rather than plain values. So the single listener I keep must accept both a plain SoundPool and sound id and the Ref holder forms. I still need to check that SoundStartListener has both of those constructors and that it plays the sound the same way the Two variant does.

My plan is to point every call site at SoundStartListener and then delete SoundStartListenerTwo. I also need to drop the now-unused imports and update the Game2PlayFragment comment that names the old class. A build with no remaining references to SoundStartListenerTwo confirms the sweep is complete. A quick manual check then confirms that a wrong answer in each game still plays the ng sound once after it loads.